The helper class in the `unnamed` package that resolves string resources is called `AppUtils`. That vague name says nothing about what it holds. Call sites, including the room-admin system message view, should refer to it by a name that says it serves resources. Readers can then tell what a call does, and the codebase stays consistent.

In the room-admin message view, the helper is used for the `R.string.common_check_detail` label in two places. The first is `onIntentSpanClick`, where the clicked span's text is compared against that label to decide whether to open the conversation detail. The second is the text-building branch: when `roomAdminMessageItem.hasDetail()` is true, the same label is appended as a clickable span. Both lookups go through `AppUtils.getString`. The only problem is the name. The class is a grab bag of resource access (strings, dimensions, colors, screen width), and `AppUtils` hides that. I'm renaming it across the project to `ResourceUtil` rather than adding a parallel class or wrapper, because two names for one helper would be worse than one unclear one.

The key point in this file is that both sites must resolve the same string. The click handler matches on exact text, so if one site were changed and not the other, the "check detail" span would stop opening the detail. Behaviour must not change otherwise. The rename touches many other files, such as the external group fragment and the settings activities, and each import needs updating. A test should confirm that clicking the appended span still returns true and opens the detail.